Program IDs read from the XML feed sometimes come out wrong. When a Pid's text reaches the parser in more than one piece, we get partial IDs, or several entries for a single ID. Each Pid element should give exactly one complete, trimmed ID in the list.

Right now `characters` handles a Pid the moment a text chunk arrives while `tagName` is "Pid". It trims that chunk and adds it to `pIdList` straight away. SAX does not promise to deliver an element's text in a single `characters` call, so one Pid can arrive in pieces. Each piece then goes in as its own entry. The `Pid != null` check also runs after `.trim()` has already been called, so it does nothing. Pname already handles this properly: it clears `pNameBuf` in `startElement`, appends in `characters`, and reads the buffer in `endElement`.

I'll do the same for Pid with its own `pIdBuf`. It gets cleared when a Pid starts and appended to in `characters`. In `endElement`, when `localName` is "Pid", I trim the buffer and add it only if it is non-empty. Empty or whitespace-only Pids are skipped, as they are now.

One thing still needs a look. `startElement` keys on `tagName` and `endElement` checks `localName`, so the parser has to be namespace-aware or `localName` may come back empty. The existing Pname branch probably relies on the same thing.

A test should feed a Pid whose text is split across several `characters` calls and check that the list holds one entry with the joined value.